Every API callback turns the ResultDto body into a JSONObject under a named key, but the screens call this through a spread of differently named JsonUtils helpers. That makes the parsing step hard to follow and maintain. It should go through one consistently named helper everywhere.

In this fragment, the koubei list callback and the broadcasts callback each call JsonUtils.toJsonNode with response.body() and a key ("commentTypeList", "broadcastData"). Other screens reach the same kind of result through getNode, toJson, getJsonObject, extract or parseResponse. Most callers have the same shape: pass the body and a key, get back a JSONObject, then read "result" only when getCode() is 200. The differing names are probably duplicates of one operation. That is the reason for a single entry point, parseResult, rather than keeping toJsonNode and bringing the others into line with it.

For this file the change is just the two call sites. The 200 check, the "result" array reads and the non-200 handling stay as they are. I still need to confirm that parseResult behaves the same as toJsonNode, including when the key is missing or the code is not 200, because the call runs before the code check. I also need to remove or redirect the old helpers once no caller uses them. A test should check that parseResult returns the same node the old helpers returned for a sample body and key.